The news tab never actually asks the server for news. Toggling the loading flag only re-emits whatever messages already hold, or null, so the tab cannot load fresh content, has no retry, and cannot see why a request failed. Each loading change should send a new news request, and the tab should be able to retry after an error and observe the categorised errors, as the other tabs do.

Today `responseResult` is `loading.map`, cast to `MediatorLiveData`. When `loading` turns false it emits the current `messages.value`. When it turns true it emits null. A change to `messages` alone emits nothing. No network call happens anywhere in this path. `toggleLoading` flips the flag and already works as a trigger, because `loading` starts false and the `!!` holds.

I want each flip to start the news request (home?pageLocation=news). I'll do it with `loading.switchMap` over `MultiActionCallback(this, 28)`, cast to a `(Boolean) -> LiveData<Response<*>>`, the way the games and sports models now wire their requests. A `map` can only transform a value it already has; it cannot return a request's LiveData. `switchMap` also drops the previous request's source when the flag flips again, so a late answer from an older request is not delivered. `responseResult` becomes a plain `LiveData`, so anything that relied on it being a `MediatorLiveData` still needs a look.

For the alert's retry I'll expose `refresh` as a flip of the flag. I'll also expose `errorTypes` under the name the news tab observes.

A test should check three things: each toggle issues one request, a superseded request's answer never reaches observers, and errors come through the new getter.